The fight screen checks the fight outcome against bare numbers (2 for getting away, 6 for a won fight), which only comments explain. Those checks should read by meaning, so the runner and kill achievements stay correct and easy to follow if status codes change.

In FightActivity the run handler compares myGame.getFightStatusCode() with 2 to award the runner achievement. The close button's listener compares it with 6 to award the kill achievement and increment the enemy-of-the-republic one. Comments explain each value, but the numbers are duplicated knowledge of Game's internal codes. If Game renumbers them, these checks go stale silently. I'll compare against named constants on Game instead: FIGHT_GOT_AWAY and FIGHT_WON. Game is the owner of the status codes, so that is where the names belong, and the comments then become redundant.

Game probably still needs those constants declared with the same values (2 and 6), and any other numeric checks against the status code should be looked at too. This fits the same cleanup of magic numbers elsewhere, such as the fullscreen window flag and the API-level check.

Behaviour must not change. A test should confirm that a got-away status awards only the runner achievement and a won status awards both kill achievements on close.